Several screens, including the rides fragment, the device information screen, the profile screen and the total-data observer action, read and write their own state through Java-style calls such as getViewmodel(), setSelectedDevice(...), getFilterPage() and setPlanType(...). This is Kotlin code, and wrapping every field in a get/set function pair adds noise, hides which values are plain state, and makes the click handlers hard to read. The state should be read and assigned directly as Kotlin properties, both inside each screen and from collaborators that reach into it. Behaviour must stay exactly the same.

In the rides fragment, the page-click listener calls setFilterPage(page) and then reads the page back through getFilterPage() six more times. It builds the count label from getViewmodel().getTotalCount() and getTotalList(), and it picks between two getViewmodel().FilterRide calls depending on whether getStarttimestamp() is null. The device picker calls setSelectedDevice before writing the IMEI and canFuel preferences. The ride click handler calls setSelectedpositionForPicture(position) and, for types 101 and 102, clears the list it gets from getMPictureList() before opening the picker. None of these functions does anything beyond a plain read or write, so the accessor layer is pure ceremony.

The cause is structural. Kotlin does not let a public property and a hand-written getX/setX function with the same JVM signature live side by side. So the backing fields are probably private, with explicit accessor functions beside them. The idiomatic fix is to expose the state as ordinary properties and use property syntax everywhere. I could leave the functions and only tidy call sites inside each class, but that keeps two ways to reach the same value. Collaborators such as InitObserverTotalDataAction, which calls screen.getSelectedDevice(), would also stay on the old form. I would rather have one access path. I still need to check each declaring class to confirm the accessors have no side effects before I drop them, and I need to check visibility so that outside readers like that action can still reach selectedDevice.

This touches more than one file. In the rides fragment, every accessor call becomes property access: selectedDevice, filterPage, viewmodel, starttimestamp, currentTimestamp, mPictureList and SelectedpositionForPicture. That last name has an unclear capital first letter, but I keep it, because renaming is a separate concern. The device information screen assigns invoiceData, planType and isRideAvailable directly and reads invoiceData and planType back for the intent extras. The profile screen assigns viewmodel once and then calls through it, and it reads DeviceData for the VIN fallback. The total-data action reads screen.selectedDevice. Other files that call these accessors need the same treatment, or the build breaks once the functions are gone.

I need to watch the edge cases closely. The null check on starttimestamp now reads a mutable property, so Kotlin may refuse a smart cast. That is fine, because starttimestamp.toString() already works on a nullable value, but the null branch still has to send empty start and end strings. mPictureList.clear() requires the property to be non-null, as the old getter's result evidently was. If viewmodel is lateinit, reading it before onCreateView assigns it still throws, just as the old getter would. The device picker must keep assigning selectedDevice before the !! chain on device, vehicleModel and canFuel. A null there still leaves the selection half applied, and this refactor does not change that.

The paging logic must stay the same. The prev image is disabled when filterPage <= 1. The next image is disabled when filterPage >= viewmodel.getTotalCount(). The label still shows the result text, the page, " - ", the total count, " of " and the total list, in that order.

A test should pin down the page-click behaviour. Clicking a page should update the adapter's current page and produce the expected count text. FilterRide should receive the selected device, the start and current timestamps as strings, and the page when a start timestamp exists. When it does not, FilterRide should receive two empty strings, and the prev and next drawables should follow the bounds above. On the device screen, a test should check that the plan type and invoice set by the observer reach the MyConnectPlanActivity intent extras. A compile-level check that nothing still calls the removed accessors covers the rest.